There is no test yet that covers location search end to end. That flow is: on the departure screen, tap the station field, type part of a name, see the matching stops from the timetable backend, and pick one. The test helper that drives the running app can only start it and idle the main looper. It cannot open a screen from the main navigation, find text on screen, or tap things the way a user does. We want a Robolectric test of this flow, so that regressions in search or result selection get caught.

The helper's idle() today only runs what is already queued on the main looper, then sleeps 50 ms so background work can progress. It does not advance the clock. Anything posted for the next frame, such as layout passes or RecyclerView binding of result rows, therefore never runs, and search results would never show up. I'm switching it to idleFor 20 ms so each call also advances time past a frame. The sleep stays.

The new test needs a few helpers. To open the departure screen, I want to go through the same path a menu entry takes. That means executing NavigationActionProvider's action for a tag, taking the intent the activity just started, and feeding it to onNewIntent on the running TalnolorApp. This exercises real navigation instead of poking fragments directly.

waitForText loops idle() up to 200 times, searching the decor view for a shown TextView whose text contains the target. It returns null if none appears, so the test can assert on it. findText is the recursive search, and it checks isShown() so hidden views don't match. tap walks up to the nearest clickable ancestor before calling performClick, because a result's text view is usually inside a clickable row, the way a finger would hit it.

Running this probably exposes more setup. StorageFactory needs initialising next to StorageFacade in the application. The ViewPager2 in TabbedViewPagerHelper should stop saving its own state, since its pages are handed in again on each setup and restored state could point at fragments that are gone. The test should pin down three things: typing "markt" lists Marktplatz, it does not list Hauptbahnhof, and tapping the match writes "Marktplatz" into input_station.